Remote app configuration is read through two different entry points: `RemoteConfig` in this dialog, and `AppConfigHolder` in other places under another property name. The close-button delay check for the red packet dialog should read the switch from the single shared configuration holder. Then every screen sees the same values, and the old entry point can be dropped.

In the close handler for `closeIv`, the dialog currently reads `RemoteConfig.appConfig.xxlWrongClickSwitch`. If that equals 1 and `WrongClickConfig.currentState()` is 111, it delays the dismiss by 1500 ms. Otherwise it dismisses at once. Related screens reach the same data through `RemoteConfig.instance` or `AppConfigHolder.appConfigBean`. So there are several names for one config, and they could drift apart. I'm moving every caller to `AppConfigHolder.config`, and here that means one import swap and one property read. The comparison, the state check and the delay stay exactly as they are.

The sibling Java dialog needs the matching `AppConfigHolder.getConfig()` call. The home step fragment and the new-user red packet dialog also get moved over. After that, any remaining `RemoteConfig` users still need a search before the class can go. A test should pin down the behaviour. With the switch at 1 and state 111, dismiss waits 1500 ms. With any other combination, dismiss is immediate. The value must come from the holder's config.